When I discard a session in the results editor and then open the editor again, it comes back with the discarded session's state, including the privacy setting it started with. Each opening of the editor should begin fresh from the values passed in, so abandoned edits and visibility choices don't carry over.

Right now ResultsEditPage gets its ResultsViewModel through viewModel(), keyed on "results-${session?.id?.local}-$startTime". That instance lives in the surrounding ViewModelStore, probably the activity's, not in the editor. So after the user discards, the model stays cached under the same key. Reopening the editor for the same session and start time hands back that stale model, and the data and visibility passed in are ignored. A more specific key wouldn't help, because the store still outlives the editor. Clearing the entry by hand when the user discards would mean finding every exit path.

I'll build the model with remember instead and drop the viewModel import. It then lasts exactly as long as the editor stays in composition. The cost is that remember doesn't survive configuration changes, so rotating mid-edit probably loses unsaved input. That needs checking, along with whether ResultsViewModel relies on viewModelScope or onCleared, since a remembered instance is never cleared: its viewModelScope is never cancelled and onCleared never runs. A test should open the editor, change the visibility, discard, reopen, and check that the initial sessionVisibility is shown.